The shadowsocks entry points our app calls go through unclear names like `a.l_2.m()`, `a.l_2.n()`, `l_2.b(...)` and `l_2.l()`. Call sites have to explain them in comments, and readers can't tell what starts or stops the VPN. The entry points should get self-describing names, with every caller updated and no change in behavior.

At present `TestActivity` starts the service through `a.l_2.m()` once request 111 comes back with `RESULT_OK`, and `click2` stops it through `a.l_2.n()`. Other callers use `l_2.a(app, cls, bool)` for init, `l_2.a(profileId)` to switch profile, `l_2.b(path)` to install an ACL, `l_2.l()` for package info and `l_2.aclFile()`. Two of these share the overloaded name `a`. Readers can't tell what they do, and some comments in `SsConfigUpdater` even quote `l_2.l()` to explain themselves. I am giving each one a descriptive name on a single `Core` object: `startService`, `stopService`, `init`, `switchProfile`, `installAcl`, `getPackageInfo`, `aclFile`. The alternative is to keep `a.l_2` and add wrapper functions, but that leaves two ways to call the same thing.

This is a rename only, so every caller has to move at once. That covers `SsManager`, `App`, `StartVpnInfoRunnable`, `DebugActivity`, `SsConfigUpdater` (including its comments) and the instrumented tests. The start/stop order and the request-code guard in `TestActivity` stay as they are. The existing tests, such as the drop-and-reconnect test in `VPNInfoActivityAdvancedTest` and the ACL read in `StartScreensTest`, should pass unchanged apart from the new names. Any other `a.l_2` references in the project still need a look.